The pull-to-refresh callback interface and its methods have meaningless names (b_2, a(), b(), f(), g()). Readers of each fragment's refresh listener cannot tell which callback is a pull down and which is a pull up without opening the base class. The names should say what each one does.

Today MemberRefreshListener2 implements PullToRefreshBase.b_2. Its a() calls fragment.loadPage(0), and its b() is empty. The only hint of what a() means is a comment written to make up for the name. In PullToRefreshBase the interface has the same opaque names, and so do f() (hide the header when a refresh is done) and g() (reset to the first row). I want descriptive names: OnRefreshListener2 for the interface, onPullDownToRefresh and onPullUpToRefresh for its methods, onRefreshComplete for f(), and reset for g(). The base class fires the pull-down callback when the header is released fully open. The pull-up method stays and keeps an empty body, as the interface documentation calls it unused.

This is a rename only. loadPage(0) and the empty pull-up body behave exactly as before. The rename has to reach every implementer at once: MemberRefreshListener, PullRefreshListener, InviteRefreshListener, RefreshListener and RefreshListener2. Fragments that call f() or g() on the refresh view probably need updating too, and I will search the project for them. Successful compilation is the main check. A test can confirm that a release fully open calls onPullDownToRefresh, which reloads page 0.